The shared codec interface in `com.norvanix.media.codec` is called `Codec2`, and every caller has to use that name. The "2" suggests an older `Codec` still exists alongside it, which makes the API confusing to read and to explain. The interface should be called plainly `Codec`, and all code that uses it should refer to it by that name. That includes the AAC tests, the recorder and HLS tools, and the MP4 agent. Encoding, decoding and configuration behaviour must stay exactly as it is now; only the name should change.

In the AAC test class, every test gets its codec from `AACFactory.create(...)` and stores it in a local typed as `Codec2`, imported from `com.norvanix.media.codec`. The tests then call `init`, `encode` and related methods on it. The code doesn't depend on the name `Codec2` at all. It only needs the interface type, so once that type becomes `Codec`, the import and the six local declarations are the only things here that stop compiling.

I'm doing a plain rename. The alternative is to keep `Codec2` as a deprecated sub-interface or alias of `Codec`. That would let callers move over gradually, but it keeps the two-name confusion this work is meant to remove. It would also leave the factory's return type ambiguous. Switching the locals to `var` isn't a good option either: it hides the type in tests that are partly there to show how the API is used, and it depends on the language level, which I'd have to check. An explicit `Codec` declaration is clearer and matches what the other call sites will use.

Some things to watch. The AAC test already imports `CodecException` from the same package, and I need to make sure no other class called `Codec` is imported there or could be picked up by a wildcard import. The comments in these tests, such as the one about the codec never being closed and the one about asking for extradata before and after `init`, describe test behaviour rather than the type name, so I leave them alone. Beyond this file, every place that names the interface has to change together. That probably includes `AACFactory.create`, whatever `SpeexFactory.newSpeexCodec` returns, `VideoCodec` (which is assigned to the interface type in the log parser), `AudioDataChunk.codec` and its `clone()` result in the AAC agent, and the recorder and MP4 edit tests. I'll search the whole project for remaining `Codec2` references, including non-Java resources, before calling the rename done.

Since behaviour shouldn't change, the main check is that the project compiles. After that, the existing AAC decode, encode, depacketize and encoder-config tests should still run as they did before, with the same frame counts and outputs. No new assertions are needed. The point is that the same calls go through the renamed type with identical results.